Both redirect handlers build the redirect target by stitching together the escaped path, query and fragment, and the code for it is copied between them. The logic that keeps an escaped "&" or "/" escaped should live in one place, so the two handlers cannot drift apart.

RedirectHandler.getNewUri takes the raw path, raw query and raw fragment of the current URI and resolves them against the target. It prefixes "?" or "#" only when a part is non-null. VersioningHandler does the same steps on baseNewUri, with VERSION_FOLDER put in front of the path. The two copies must stay in step. If one of them switched to a decoded getter like getPath, an escaped "&" or "/" would be decoded and would change meaning, and that handler would break. I'll move the assembly into a protected static helper on RedirectHandler that returns rawPath + query + fragment. Both handlers then call it, and VersioningHandler simply prefixes VERSION_FOLDER.

Behaviour should not change. A null query or fragment still adds nothing, and the pieces are still passed to resolve in the same order. Tests should cover a path with %2F and a query with %26 through both handlers, and check they stay escaped. They should also check that a URI with no query and no fragment produces no stray "?" or "#".